The scenic list fragment keeps its "type" value (read from the fragment arguments and used to pick adapter behaviour and the request category) in a public mutable field named in all caps. That makes it look like a constant, which misleads readers and anyone setting it from outside. Please rename it to a normal field name and keep the behaviour exactly the same.

Right now `TYPE` is a public instance int that starts at 0. The argument parsing overwrites it from the bundle key "type", with a default of 0, and logs it. It goes into the `RecommendBaseAdapter` constructor and is checked against `COME_FROM_NAVIGATE` to call `setCate(1)` on the request bean. It changes per instance, so the all-caps name breaks Java conventions and makes it easy to confuse with real constants such as `SORT_MODE_HOT` or `BANNER_MODE_NONE`. The fix is a plain rename to `type`. I'm not changing visibility or turning it into a constant, because the value really is per-instance state and narrowing access could break callers.

Since the field is public, other classes may assign or read `TYPE` directly. The project says no other code file changes, but I still need to search for external uses before renaming, or the build will break. The bundle key "type" stays the same, so whoever creates the fragment is unaffected. A test should check that a fragment built with "type" set to `COME_FROM_NAVIGATE` still sends cate 1 in its request, that the default 0 does not, and that the adapter gets the same value.